The rune cap of 500 is hard-coded as a bare number in several places. It appears in the campaign battle info screen's rune-limit warning, once before a normal battle and once before a raid, and again in the shrine activation check. If the cap changes, each copy has to be found and edited by hand, and any copy that is missed will disagree with the others. The limit should be defined once and read from there by every check, with no change in behaviour.

Today CampaignBattleInfoScreen compares `this.user.getRuneCount() >= 500` in two places. The first is before starting a battle, after the stamina check. The second is before a raid, where a comment says the message is only a warning and the raid still goes ahead. In both places, when `hasRunes` is true and the count is at or over 500, the screen builds a `ClientErrorCodeException` with `CAMPAIGN_RUNE_LIMIT` and shows it through `showErrorNotif`. The shrine code refuses activation when the count is not below 500. These checks agree only because each copy happens to hold the same literal.

I'm putting the value in one named constant on `RuneHelper`. That class already lives in the game logic package next to `CampaignHelper` and `RewardHelper`, so it is the natural place for rune rules. Every check will reference it, which means adding the import here. A local constant in each class would still let the copies drift apart, so I'm not doing that. The comparison operators stay exactly as they are: `>=` for the warnings and `<` for the shrine guard. That way the boundary at exactly the limit behaves as before. The shrine comment needs its "500" updated to refer to the constant.

Other code may still use the literal, such as a server-side check or the text of the error message, so a search for 500 near rune logic is worthwhile. A test should pin the boundary. One rune under the limit should raise no warning and allow shrine activation. Exactly the limit should trigger the warning on both the battle and raid paths and block the shrine.